A layer's editor in the mixel tree shows its visibility group twice, and the layout group is missing. Also, a tree that switches to another mixel keeps reacting to changes in the old one, and listeners pile up each time a mixel is set again. Each layer's editor should show the visibility group once and the layout group after the layer's own fields. A tree should follow only the mixel it currently shows.

ContainerLayer.rebuild calls addHeaders both before and after init, so every rebuild registers the visibility group twice and never adds the layout headers. The old comment even says so. MixelLayer already overrides rebuild and uses addDefaultHeaders in place of the second addHeaders call, so the base class should do the same. The result is visibility headers before init and default (layout) headers after it. I also need to fix MixelLayer's comment, since it says addDefaultHeaders replaces the inherited double addHeaders call, and that call will no longer exist.

In MixelTreeView, setMixel adds the figure and child listeners but never removes them. A view that moves to a different mixel keeps rebuilding when the old one changes, and a mixel that is set again gets duplicate listeners. ContainerLayer has addChildListener and addFigureListener, which attach the listener to every child recursively. The matching removal methods must walk the children the same way. setMixel then detaches the listeners from the previous mixel before it swaps mixels. The test should check two things. First, a view that has moved to another mixel keeps the same root while the first mixel gains indicators. Second, an indicator layer's editors hold its visible display exactly once and also include its position-in-parent display.